Two getters in the mini US chart model store a result in a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. I'd like them returned directly, with no change to behaviour.

In BaseMiniUsChartModel, the method that reads from chartDataSource puts the result of getOriginDataAt(add) into a ChartExport local named data, then returns data. The other method puts the ternary result into a BarSeries local named pointList, then returns it. That ternary yields null when barSeriesList is empty according to CollectionUtils.isEmpty, and barSeriesList.get(0) otherwise. Neither local is used for anything else, and linters flag this "assign then return" pattern. The fix is to return each expression directly.

The null guard on chartDataSource stays as it is. The empty-list check and the isResampledType branch keep their order and meaning, so callers see the same values. I could have renamed the locals instead of dropping them, but that leaves the redundancy in place. Because nothing observable changes, the existing tests only need to still pass. It is probably worth confirming one case where barSeriesList is empty and null comes back.